The view binding classes for the checkout views mark their static `inflate` and `bind` factories as possibly returning null. Kotlin callers are therefore pushed into null checks, and lint tools warn about it. The return types should be declared non-null, which is what these methods actually return.

In `ViewtagCheckoutPurchaseBinding`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` ends by returning `bind(root)`. The one-argument overload already delegates to it, and `bind` returns the binding it builds from the root view. Going by the comment in `bind`, when a view lookup breaks, the missing view's ID is reported instead of null being returned. So the `@Nullable` on both factories does not match their behavior. It probably comes from a template that was copied wrongly rather than from any real null path. The fix is to swap `@Nullable` for `@NonNull` on `inflate` and `bind`. I am not adding runtime checks, because nothing here returns null.

The same wrong annotation sits on the sibling bindings for register items and order-confirmation items, and I am fixing those in the same pass. Other binding classes probably share it too and still need a look. Callers that null-check the result keep working, though the checks become redundant. A test should inflate each binding and assert a non-null result. It should also assert that the result's root is the inflated view.